BleDevice no longer lines up with the rest of the SDK. FitBleKit is now reached through a singleton instead of a static context getter. The scanner's method for setting which MAC address to match has a new name. BleScanCallBack no longer declares unFindDevice. The library should compile against these. Separately, the device operations only let callers write to a GATT characteristic. Callers also need to request a read from a given service and characteristic, so that values the device exposes, such as configuration or info, can be fetched.

Right now getBluetoothLeService() calls the static FitBleKit.getContext(). FitBleKit is now used through getInstance(), with initSDK and resetSDK on the instance, and getContext() throws after a reset. So I switch the call to FitBleKit.getInstance().getContext(). The scan-then-connect path calls bleScanner.setMarryAddress(macAddress). The scanner now names that setter setMacToMatch, so I change the call. The anonymous BleScanCallBack still implements unFindDevice() with @Override. If the interface no longer declares that method, the annotation will not compile. I drop the annotation and keep the empty method, which is the smallest change and does no harm.

For reading I add readData(UUID serviceUUID, UUID readUUID), overriding the new method on DevOperation. It follows the write path. It first checks checkDeviceEnableOperation(), then looks up the service on bluetoothGatt and then the characteristic. If either is missing, it logs under BLE_FLOW_KEY_READWRITE and returns false. Otherwise it returns the result of bluetoothGatt.readCharacteristic. The return value only means the request was queued. The actual bytes arrive later through onCharacteristicRead, so I note that in a comment. I don't block or return the value, because GATT calls are async and a synchronous design would fight the existing callback flow.

A test should check that readData returns false when the device isn't ready, when the service is missing and when the characteristic is missing. With a mocked gatt it should also check that readCharacteristic is called once all three are present. Other DevOperation implementers probably need the new method too, so those still need a look.